If the user opens the city picker from the About tab and leaves the screen before the located city arrives, the delayed hand-over still runs against a fragment that is gone and fails. Leaving early should be harmless: nothing is delivered and nothing crashes.

CityPickerRunnable runs after a delay. It takes listener.fragment, reads its activity, and calls fragment.getChildFragmentManager() to find the picker dialog. A comment there already notes that getChildFragmentManager throws when the fragment is detached. If the user opens the city picker and the activity is paused, stopped and destroyed inside that delay, the runnable still fires and hits this throw. The fix is to return at the top of run() when fragment.isAdded() is false, because with no added fragment there is no dialog to hand the city to. Catching the exception instead would hide other failures, and a plain null check on the activity or manager would come too late.

For the test, in AboutTest I build a separate MainActivity with an ActivityController. I tap the fourth bottom-bar item, then rl_city, then pause, stop and destroy it. Then I advance the harness 3000 ms, past the delay. The test has to show the run completes without an exception and that aboutFragment is not added.